Every anonymous PaRecoredHttpCallBack is declared raw and needs its own onSuccess(Object) bridge that casts the response to the expected bean. A response of any other type throws ClassCastException at that cast. Callbacks should state their result type directly so this cast-and-forward boilerplate goes away.

In the sign-phase request, the callback is a raw PaRecoredHttpCallBack. Its onSuccess(Object) runs the PatchDispatcher.proxy hook and then casts the result to OcftSignPhaseRuleBean before calling the typed onSuccess(OcftSignPhaseRuleBean). The same bridge appears in other places that use this callback, with UpdateInfo, PaRecordedBaseBean and InsertDoubleRecordInfoBean. The root cause is that the callback is used without a type argument, so the typed method is only an overload and the Object one has to forward by hand.

The fix is to declare the callback as PaRecoredHttpCallBack<OcftSignPhaseRuleBean> and delete the Object bridge. That way the typed onSuccess is the override, and the compiler's bridge does the cast. I would rather do this than keep the hand-written bridges. This probably relies on PaRecoredHttpCallBack being generic in its onSuccess parameter, which I still need to confirm. I also need to check that the typed method carries @Override or at least matches the signature exactly. Otherwise it silently becomes a new overload and is never called. The patch hook registered for the removed bridge goes away with it. A test should confirm that a successful sign-phase response still reaches onSuccess(OcftSignPhaseRuleBean).